The type that carries a bridge's two server addresses, the WebSocket URL for the JS bridge and the HTTP data-proxy URL, should be named for what it is: a pair of connection URLs. Its current name is vague. The bridge factory and its consumers should use the clearer name, and the URL building should stay exactly as it is.

In the server bridge factory, createEndpoints hands back the JsBridge together with a Single of ServerConnectionPoints. buildConnectionPoints parses the server URL and appends the secret path. It then appends "ws" under the ws scheme for the bridge URL and "proxy" under the http scheme for the data-proxy URL, and wraps both in ServerConnectionPoints. The name does not say the object is just a pair of URLs. This rename is part of a wider cleanup of the bridge API, alongside JsBridge moving to properties and nullable callbacks. So I am switching to ConnectionUrls and keeping the constructor arguments in the same order: bridge URL first, proxy URL second.

I am keeping the helper names buildConnectionPoints and connectionPoints as they are, so the change stays small. BridgedEndpoint takes the type in its constructor and reads proxyUrl from it, so its parameter type changes with this one. The class definition and any other users still need a look. A test should check that the bridge URL uses the ws scheme and ends in the secret path plus "ws", and that the proxy URL uses http and ends in the secret path plus "proxy". It should also check that BridgedEndpoint.url equals the proxy URL.